Registering an action template whose description contains an ordinary pair of curly braces before a parameter, such as "Ajustar o tap {TAP} de ${1}", fails today. The validator either rejects it with a "parâmetro ... incorreto" error or does not finish, even though the only real parameter is ${1}. Plain text in braces is legitimate in these descriptions. Such templates should be accepted. Their parameters should be found and counted correctly, so this template reports a minimum of one parameter. Braces that are not part of a "${...}" placeholder should be treated as ordinary text.

In verificaFormatacaoDeParametros and getIndicesNumericosParametros the loop runs while the text contains "${". Each pass finds the first '{' and the first '}' anywhere in the string, not the ones belonging to "${". With "{TAP}" earlier in the text, the extracted index is "TAP". getIndicesNumericosParametros then calls Integer.parseInt on it and fails. The validator probably rejects it through its catch. Worse, the replacement pattern "\$\{TAP\}" never matches anything. So if the parse were skipped, "${" would stay in the string and the loop would spin forever. A second weakness is that the index is spliced into a regex for replaceAll, so any metacharacters in it change the pattern's meaning.

I'll anchor the search to the placeholder. abreChave becomes the position of the '{' inside the first "${", and fechaChave is the first '}' after it. That keeps the existing meaning of abreChave, so the charAt(abreChave + 1) == ' ' check and the substring still work unchanged. For the replacement I'll use String.replace with the literal "${" + indice + "}" instead of escaping for replaceAll. That removes the regex concerns entirely. It still replaces every occurrence, which the Javadoc on getIndicesNumericosParametros relies on for "each index appears once", so that comment should now mention replace. The parameter-counting loop in TemplateDeAcao needs the same literal replacement so the count agrees with validation.

For edge cases, a "${" with no following '}' still gives fechaChave < 0 and the existing exception in the validator. getIndicesNumericosParametros has no such guard and presumably relies on validation running first; that still needs a look. A test should register "Ajustar o tap {TAP} de ${1}" through the facade and assert that getNumeroMinimoDeParametros is 1. That pins down both the acceptance and the count.